The weekly sleep summary check in the reports test records its night of sleep as a bedtime of 00:30 and a wake-up of 07:30, both on today's date. That is a seven-hour span, but it does not look like a real night: the user set a sleep window starting at 22:00, and people normally go to bed the evening before they wake. The test should record a night that runs across midnight, from yesterday evening to this morning. The expected seven hours and the daily goal of eight should still be checked, so the summary is tested on realistic data.

Right now `waterReportsPopupAndSleepWeeklySummary` sets a sleeping window with startHour 22:00 and duration 8. It then posts two `sleepinghistory2` records, type 1 at today 00:30 and type 2 at today 07:30, with recDate set to today for both. Later it opens `EndTrakerActivity` and expects "7" in textView2044 as the hours slept this week and "8" in textView206 as the goal. The seven hours come out right only because both stamps are on the same calendar day, so the test never covers the normal case where sleep starts one day and ends the next.

I want the bedtime to fall on the previous day at 23:30 and the wake-up at today 06:30. That is still seven hours, so the "7" assertion can stay; I will extend its comment to name the night it counts. To build yesterday's date I take a `Calendar` instance, subtract one day with `add(Calendar.DATE, -1)`, and format it with the same "yyyy-MM-dd" `SimpleDateFormat` in `Locale.US` that is already used for today. Going through `Calendar` handles month and year boundaries, which manual string arithmetic on the date would not. The type 1 record gets yesterday as its recDate and the type 2 record keeps today, matching how a real client would probably stamp each event. Keeping recDate on the event's own day, rather than giving both today, is the realistic choice, but it depends on the server pairing them. That pairing across midnight still needs a look before I rely on it.

One edge case: today and yesterday are each computed from a separate call to the current time. If the test runs exactly at midnight, the two values could refer to different days. That is negligible for a test. Another: the weekly summary covers seven days, and yesterday falls inside that span whichever day the week starts on, as long as the window is rolling. If the week is instead a calendar week, a run on the first day of a week could drop yesterday's record. I should check how the summary picks its week.

Nothing else in the test changes. The water setup, the popup checks, the "8" goal and the seven chart categories stay as they are. The test now pins down that a span crossing midnight counts as seven hours in the weekly total.